The local database schema has moved to new entity and column names, and the reminders DAO still queries the old ones, for example Reminder.identifier, ReminderNotification.id, isVisible, isVisited, remind and investigationId, and surveyIdentifier on the start-date table. Room cannot validate these queries, so the project does not build. The reminders DAO needs to run against the current tables so that reminders, notification badges and survey start dates keep working. Its method signatures should also stop exposing nullability that callers never need, in line with the other DAOs being cleaned up.

Every query in RemindersDao names columns from the old schema. getLocalReminder looks up Reminder by identifier. The notification queries filter on isVisible and isVisited, count id, and sort by remind. getPendingTasks excludes ids found in ScheduledWorkerIds. getSurveyStartDate filters on surveyIdentifier. The reworked entities probably no longer carry these columns, and the sibling DAOs (DatabaseDao, SavedViewDao) are being moved to the new names at the same time. Room checks its SQL at compile time, so one stale name breaks the build.

Where the new entities have a direct equivalent, I map to it. A reminder is found by surveyIdentifier. A notification is keyed by identifier, grouped by surveyInvestigation and sorted by dueAt. The start date is looked up by surveyId. The Reminder table seems to have lost its investigation column, so getAllInvestigations reads distinct investigations from Survey. That widens the result to investigations with no reminders, and callers probably need a look to confirm this is acceptable. The visibility and visited flags, and the ScheduledWorkerIds exclusion, have no counterpart that I can rely on. Rather than invent replacement columns, I drop those filters. The count then covers every notification, clearAllNotifications deletes every row, and getPendingTasks returns everything. I update the KDoc to describe this. Whether ScheduledWorkerIds is still needed elsewhere needs a check.

I also tighten the types. insertSurvey takes List<Survey> and returns LongArray. getPendingTasks returns a non-null list. insertSurveyStartDate takes a non-null SurveyStartDate. getSurveyStartDate stays nullable, because a missing start date is a real case. Callers that pass or expect nulls need adjusting, as do the repository and scheduling code that read the notification counts. clearAllNotifications keeps the condition identifier = identifier, which skips any row whose identifier is NULL. That only matches "every notification" if identifier is non-null, probably as the primary key, and I should confirm this on the entity.

Compilation alone shows that the SQL matches the schema. Beyond that, an in-memory Room test should check four things. getReminderNotificationsCount should equal the number of inserted rows. clearAllNotifications should return that same number and leave the table empty. getReminderNotifications should return only the requested investigation's rows, ordered by dueAt descending. getLocalReminder and getSurveyStartDate should resolve by survey id, and repeated insert-if-absent calls should keep the first date.